The mixer views look up their pan-button colours through a ColorResolver helper. The helper is imported from a different package in almost every file (app.res, colors, content), and it is called as resolve in one place and getColor in others. It should be dropped so that every mixer control resolves its colours one consistent, standard way. The mute and solo toggles must keep looking exactly as they do now.

MasterPan sets up its mute and solo TitleCircleBtn instances with a default background and a selected colour. It resolves each one through ColorResolver.resolve from app.res. The sibling mixer views do the same thing with a ColorResolver imported from colors or content, and they call getColor on it. Having several homes and two method names for one lookup is the problem. The cleanest fix is to rely on AndroidX's ContextCompat.getColor(Context, int), which already handles colour lookup across API levels. Keeping any of the local resolvers would only pick one inconsistency over another.

In MasterPan the swap means changing the import and rewriting the four setBGColor and setSelColor calls. The resource IDs stay as they are: RMSTUDIO_PAN_DEF, RMSTUDIO_PAN_MUTE and RMSTUDIO_PAN_SOLO. The same swap has to be made in NewMiniPan, NewMiniPanFoldView and NewMiniPanExpandedView, including NewMiniPan's field initialisers. The module probably also needs androidx.core available, which I should check. Once nothing uses the old resolver classes, they can likely go. A test should pin down that the mute and solo buttons still get the resource colour values for their background and selected states.